The insights options popup, with its text-versus-visual choice, no longer builds against the shared list-item styling. Its two dropdown rows still ask for the "icon at the start, radio button at the end" layout through the old OptionStyle enum, which does not match what the dropdown option's trailing configuration expects. The popup should compile again and keep showing both rows exactly as before: leading icon, trailing radio button, same titles, same selection and enabled states. Nothing else about the popup should change.

In InsightsOptionsPopup I build two DropdownOption values, textOption and visualOption. Each passes trailingConfig = OptionStyle.StartWithIconAndEndViewRadioButton, along with a title, an icon drawable, a remembered isSelected state, an isEnabled flag and a message string. The row layout is probably now described by ZDListItemTypes from com.zoho.dashboards.components.listItem, and trailingConfig probably expects that type. That is why the OptionStyle references have to go.

The fix is narrow. I import ZDListItemTypes and use its StartWithIconAndEndViewRadioButton case for both options, and I keep every other argument as it is. I could keep OptionStyle around and map it onto the new type, but that would leave two ways to say the same thing. Since both call sites here can name the shared type directly, I do that. Before relying on the enum case, I still need to confirm it exists on ZDListItemTypes with that exact name and that it renders the leading icon and trailing radio button the same way. Any other callers that still pass OptionStyle into DropdownOption should be checked too.

I leave the selection states alone. textSelected and visualSelected are still seeded once from includeInsights inside remember, and the existing comment says so. visualOption still has isEnabled = false. A test, or at least a screenshot check, should confirm that both rows still show their icon and radio button. It should also confirm that the text row starts selected when includeInsights is false and the visual row starts selected when it is true.